When the YouTube player fragment comes back from a restored state, the controller never keeps the player it is handed. After that, play requests do nothing and fullscreen changes are not reported to the controller. A restored player should stay usable, without the video being cued again.

In onInitializationSuccess, the restored path (wasRestored true) only logs "初期化失敗" and returns. The player field is left as it was, probably null after the fragment is recreated, and the controller is not registered as the fullscreen listener on the new instance. The existing comment already warns that play() may still do nothing on a restored player. The non-restored path is different: it checks videoUrl, stores the player, and calls cueVideo(videoId).

My fix is small. In the restored branch I assign playerInstanse to player and call setOnFullscreenListener(this), which is probably what the fresh path does too. I do not call cueVideo there, because a restored player keeps its own state and cueing again would reset playback. I also reword the comment to say the instance is stored without cueing. The videoUrl null check stays only on the fresh path, since a restored branch does no cueing and needs no URL.

A test should pin down three things after a restored initialization: the controller holds the given instance, fullscreen callbacks reach it, and cueVideo is not called.